The DI provider classes in app.di implement an unclear interface named i.a.a instead of the standard injection provider type. That makes them hard to read and inconsistent with the rest of the dependency graph. They should implement the standard javax.inject Provider with the same type parameters.

H5FullscreenLoadingFactoryProvider holds a reference to H5GameActivitySubcomponentImpl. Per its doc comment, each get() returns a new fullscreen-loading fragment factory bound to that subcomponent. Its declared interface is i.a.a, a name that says nothing. The same pattern appears across the package: the wallet, game_utils, shop and card-game providers, and the Provider fields inside ShopActivityComponent. Since i.a.a has one type parameter, I take it to be the Provider contract. I want to point every provider at javax.inject.Provider directly rather than keep a local alias, because Dagger's own classes such as DoubleCheck and InstanceFactory work with that type.

For this class, only the import and the implements clause change. The generic argument, the parentComponent field and get() stay as they are. I still need to check that nothing elsewhere refers to i.a.a by name, and whether that type can be deleted. A compile of the whole graph is the real test. A small check that get() returns a fresh, non-null factory each time would also confirm the behaviour hasn't changed.